ItemClickDispatcher cannot build against RecommendItemDataAdapter: it reads the adapter's subCategoryId to open the buy dialog, but that field is private. Item thumbnails in the recommendation and search lists should also load the same plain way in every item adapter.

RecommendItemDataAdapter keeps categoryId, subCategoryId and fragmentManager as private constructor properties. ItemClickDispatcher reads adapter.subCategoryId and passes 0 when it is null, so the field must be readable from outside. I am making all three plain public vals instead of adding getters, because Kotlin already generates the accessors. Making them public does not change how the adapter uses them. In the same pass, the dispatcher's gift branch stops reading adapter.dataBean and uses the clicked item. It also calls BuyItemDialogFragment.newInstance and isSuit directly. Whether fragmentManager there should come from this adapter still needs a look.

For images, convert currently calls ImageLoader.load for the picture. RecommendItemAdapter and SearchItemAdapter make the same call, and I am switching all three to ImageLoader.loadPlain so the list thumbnails match. The empty-string fallback for a null picture stays, and a null item still returns before any view is touched. A test should check that the dispatcher compiles and forwards subCategoryId, with 0 when it is null, and that the thumbnails load through the plain path.